The provider type used across these factory and holder classes has an unclear name, akxd, which tells a reader nothing about its role. Every field and constructor parameter that holds a provider should use one readable type name, so the dependency wiring can be followed and maintained.

PageImpressionLogger keeps three providers, for impressions, the command queue and a time source, all typed as akxd, and nothing calls it. The same unclear type name appears in AudioFactory, StateFactory2, RenderStateFactory, TimerFactory, DeduplicatorModule_Factory, ReplyFactory_Factory, PageLoader, PresenterRegistryFactory_Factory and probably more files. The fix is a rename only. I change the type of every field and constructor parameter to Provider2 and leave the assignments and field names as they are. I leave the other short name, akpm, that the factories implement, because widening the change would make it harder to review.

Because the type is referenced in many files, the rename has to happen everywhere in one step or the build breaks. That includes the type's own declaration, which I still need to check. There is no behaviour to test. The main check is that the project compiles, and that grepping for akxd returns nothing afterwards.